Several classes use cryptic one- or two-letter names that make the code hard to follow. In the competition fragment, the static icon typeface is called `fa`, even though it loads the Linearicons font and not Font Awesome. The competition id parameter of `newInstance` is just `p`. The same kind of naming shows up elsewhere, for example a match held in `p` and an icon font in `fa`. I'd like these renamed to descriptive names so a reader can tell at a glance what each holds. Nothing should change in behaviour or appearance.

In the competition fragment, `onCreateView` loads five typefaces from assets. Four have readable names: `tfBold`, `tfExtraBold`, `tfThin` and `tfNumeros`. The fifth is stored in the static field `fa`, and it is loaded from "fonts/Linearicons.ttf". The name looks like it refers to Font Awesome, which is misleading. The field only ever draws icon glyphs: the `siguiente` and `anterior` arrows through `R.string.flecha_derecha` and `flecha_izquierda`, and the page titles in `getPageTitle`, which wrap the whole title in a `CustomTypefaceSpan` at size 24. The factory `newInstance(int p, int tab, int extra)` has a similar problem. The `p` argument is the competition id and ends up under the "competicion" bundle key, and its Javadoc has to explain what `p` means.

The root problem is naming, not behaviour, so the fix is a pure rename. I'll call the field `iconFont`, which describes its purpose whichever icon set is bundled. I'll call the parameter `idCompeticion`, which matches the Spanish domain vocabulary the code already uses. The bundle key "competicion" stays exactly as it is. Anything that reads it back, probably in `onCreate` or `onCreateView`, depends on that string, so renaming the key would be an actual behaviour change. The Javadoc gets reworded to use the new parameter name, and its meaning stays the same: `extra` is read as the starting matchday only when `tab` is 0.

I considered a shared typeface holder class to stop each screen calling `Typeface.createFromAsset` for the same file. That is a real refactor with lifecycle questions attached, so it stays out of scope. Here I only rename.

Every use of `fa` has to change with the field: the assignment, both places where `siguiente` and `anterior` get their typeface (the response handler and the later arrow setup), and `getPageTitle` in the pager adapter, which reaches it as `CompeticionFragment.fa`. The field is package-private static, so other classes in the package could in principle reference `CompeticionFragment.fa`. I need to search the project for that before renaming, because the compiler will flag any reference I miss. Callers of `newInstance` pass arguments by position, so renaming the parameter cannot break them.

I'll apply the same cleanup to the related classes. In `ShareActivity`, `fa` becomes `iconFont` and the static `Partido p` becomes `partido`. In `JugadorAdapter`, `p` becomes `jugador` and the misspelled `font_noveceto_wide` becomes `font_novecento_wide`. In `Utils`, `setConfig`'s `json` parameter becomes `configSerializada`, since the value is a serialized `Config` and not JSON. Also in `Utils`, `getCompeticion` gets `idCompeticion` and `competicion` in place of `competicion` and `competicion2`. In `Views`, `paramsEl` and `ellogo` become `paramsCompeticion` and `tvCompeticion`. In `ShareActivity` the static `partido` is presumably assigned from outside, so I need to check who sets `ShareActivity.p` and update those callers too. Apart from the package-private static `partido`, each of these renames is scoped to its own method or class, and string keys and resource ids stay untouched.

No new behaviour means no new unit test logic. What matters is that the build compiles cleanly and the screens look the same. A quick check should confirm that the arrows and tab titles still render in the Linearicons glyphs. It should also confirm that `newInstance` still puts the competition id under "competicion", with `tab` and `extra` alongside it, so that a fragment created with a given id and tab 0 opens on the expected matchday. If there is an instrumentation test around the fragment arguments, it should pin the bundle keys, since those are the one contract a careless rename could break.